When a day's message log has long Chinese text in it, reading it back (for example through printMsgLog) sometimes returns garbled characters instead of exactly what was written. The stored log should read back byte-for-byte intact, whatever its length or script, so that message history stays trustworthy.

FileHelper.read fills a 1024-byte buffer from the log file and turns each chunk into a String on its own before appending it to a StringBuilder. Chinese characters take several bytes each in UTF-8. Once the log is longer than one buffer, a character can be split across two reads. Each half then decodes on its own into replacement characters, and the text comes back corrupted. Short logs fit in one read, which is probably why this has not shown up. I plan to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. Making the buffer bigger or adjusting chunk edges would still break on some length, and a Reader with a charset would work too, but collecting the bytes is the smallest change to the existing loop.

The test should write a message long enough to push the day's log past a few KB. It should send it from page A to 2002 and wait until pageB's printMsgLog output contains the text. Then it should check that the returned log equals the file's bytes decoded in one go, and that the text is there whole.